The profile custom views (UsProfileItem and UsProfileRequisitesContent) name the Kotlin unit value and the node constructor function type through short, unclear names like J_2, J_2.a and Kk.a_2. A reader cannot tell that these are just the unit return value and a no-argument function. That makes the composables hard to follow and out of step with the neighbouring profile and sign-up screens, which are moving to the standard names. I want this file to use the standard Kotlin runtime types under their real names, with no change in what is drawn or how recomposition behaves.

Right now the file imports uk.J_2 and uses it in three ways. It is the declared type of the local iconShown in UsProfileItem, which stays null when model.getIconId() is null and otherwise is set to J_2.a after the icon is drawn. It is also the return type of the two restart lambdas, UsProfileItem$lambda$0 and UsProfileRequisitesContent$lambda$7. Each of these calls its composable again with f1_2.a(flags | 1) and returns J_2.a. In three places, the node-creation blocks declare nodeConstructor or columnConstructor as Kk.a_2<g_2>, taking the value from nodeFactory.b(). From how they are used, J_2 is Kotlin's Unit and Kk.a_2 is a zero-argument function type, but nothing in the names says so.

The problem is only readability and consistency. The related checkbox, address-form preview and sign-up screen files are switching to kotlin.Unit, Unit.INSTANCE and the kotlin.jvm.functions types. If this file keeps the old names, readers have to jump between two vocabularies for the same things. So I import kotlin.Unit, since it appears in several places, and replace every J_2.a with Unit.INSTANCE. For the constructor locals I write kotlin.jvm.functions.Function0<g_2> fully qualified. That matches how the checkbox file spells Function1 inline, and it touches only the three declarations. Java has no type aliases, so I could not keep a local readable alias anyway. Wrapping the factory call in a helper would add a layer just to rename a type.

The types have to line up exactly or the file will not compile. nodeFactory.b() on g_2.a_2 must be declared as returning Function0<g_2>, not the old Kk.a_2. I still need to check that declaration and update it along with the other files if it has not moved yet. Similarly, the restart lambdas are probably passed to an update-scope callback that expects a two-argument function returning Unit. Changing their return type from J_2 to Unit only works if that callback type already speaks Unit. I should confirm that where the lambdas are registered.

Behaviour has to stay the same in the null-icon case. iconShown is still null when there is no icon id, and it is only ever assigned Unit.INSTANCE in the non-null branch. The group.X and group.R markers around that block do not move. Unit.INSTANCE is a singleton, so any identity comparison made by callers behaves as before. Once the file compiles against kotlin.Unit, the uk.J_2 import should have no remaining users here, and there should be no stray Kk.a_2 references left in the file.

For tests, the main check is that the module compiles against the new types. After that, a UsProfileItem test should render once with an icon id and once without. It should confirm the icon appears tagged with the model title only in the first case and that the title and rest of the column still lay out. A UsProfileRequisitesContent test should force a recomposition and check that the restart path reruns the composable with the same profile and state.